The farmers' login activity is full of lint noise that makes real warnings hard to see. Several dialog-building blocks end with a stray empty statement on its own line before the dialog is shown. The view lookups in `onCreate` and in the OTP dialog setup wrap every `findViewById` call in an explicit cast that the IDE flags as redundant. I'd like this file cleaned up so it reads clearly and these warnings go away. Runtime behaviour, the dialogs, and which views the fields point to should all stay exactly as they are.

Right now the activity builds several AlertDialogs by chaining builder calls and closing the chain with a semicolon. Each of these blocks then has a lone `;` on the next line before `builder.show()`. That empty statement does nothing. The IDE reports it as an unnecessary semicolon, and a reader can wonder whether something was meant to go there. In the OTP dialog setup, `txtOk`, `txtResend`, `otpInput` and `closeDialog` are assigned through casts such as `(TextView) mDialog.findViewById(...)`. In `onCreate`, `phoneInput`, `signinButton` and `signupButton` get the same treatment. With current support libraries `findViewById` is generic and infers its return type from the assignment target, which is why the casts show up as redundant.

The fix is purely mechanical. I'll delete each stray semicolon line and drop the casts, letting type inference work against the declared field types. I'm not switching to view binding or restructuring the dialog builders. That would touch layouts and other files, and it goes beyond a warning cleanup. The one thing to be careful about is that casts can only go where the target field is declared with a concrete view type. Removing the cast relies on the generic `findViewById` that AppCompatActivity and Dialog provide, so the project's compile SDK should be checked to confirm it offers the generic signature. On an older SDK this would not compile. The ClassCastException risk is the same as before, because the inferred cast still happens at runtime.

Nothing else should need to change. There is no behaviour to test beyond a successful build. A quick manual check that the login screen and the OTP dialog still inflate, and that their click listeners still fire, is enough to confirm the fields still point to the same views.